The view binding classes and adapters look up child view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. The lookups need to resolve against the standard ID class so that `bind` can find its child views and the project builds.

In `ItemConversationActionTypeBinding.bind`, the `missingId` block looks up `ivAction`, `tvActionDes` and `tvActionName` in order. The first null breaks out with that `id`, so it can be reported as the missing view. Each `id` is read from `R.ViewIds`. Android's generated R class puts view identifiers under `R.id`, so these references probably do not resolve. The same pattern runs through the other binding classes, the data binding `sViewsWithIds` tables, and adapter `findViewById` calls such as `LiveRoomWishAdapter`.

I could add an alias class instead, but that would hide the problem. Pointing every reference at `R.id` is simpler and matches what the generated resources provide. The change keeps each lookup's order and its break-on-first-null behaviour, so the reported missing id stays the same. I still need to check that no `R.ViewIds` references remain anywhere in the project. A test should bind each layout successfully and confirm that a layout missing one view reports that view's ID name.